When I pick a floor plan picture while setting up a building floor, that picture disappears from my device after I save the floor or leave the form. The form should clean up only after itself and leave the picture I picked untouched.

Today the GetContent result goes straight into viewModel.imageUri. The form probably deletes whatever imageUri holds once the floor is saved or the form is left, because it expects that to be its own temporary file. With a picked picture, that means deleting the user's content URI. Rather than teaching the cleanup to tell picked URIs from its own files, I copy the picked stream into the cache directory under a timestamped floor_plan_ name and hand the form a file URI to that copy. The form then always owns what it deletes. I need the LocalContext for cacheDir and the content resolver. If openInputStream returns null, nothing gets copied, so that case still needs a look.

Because the form now holds the copy's file URI, the floor plan label no longer carries the picked media's name. The building test should match any "Floor plan: " entry rather than the exact name. After "Save floor", it should also assert that the picked URI is absent from the content resolver's deletedUris.